The generated protobuf message classes for rooms and mics do not agree on what type holds unknown fields. RoomStorage imports v.UnknownFields, some siblings import bytes.UnknownFields, and RoomPushContent uses a type named p_2. These are not the types that Wire's AndroidMessage base expects. The classes should build against the standard Wire runtime and keep unknown fields from decode through to encode.

Today RoomStorage's short constructor passes UnknownFields.EMPTY into the full constructor, and the full constructor's last parameter is typed v.UnknownFields. That value goes straight to super(ADAPTER, unknownFields) on AndroidMessage. The Wire base class takes an okio ByteString there. So this odd v.UnknownFields type does not fit the API the file otherwise depends on, and the sibling messages have the same problem under other names. I am switching RoomStorage to import okio.ByteString, pass ByteString.EMPTY from the convenience constructor, and type the parameter as ByteString.

I am not writing an adapter or wrapper type. AndroidMessage, ProtoAdapter and Builder.buildUnknownFields all work with ByteString, so using it directly is the smallest consistent fix. Any size calculation has to follow. In Room and RoomPushContent, encodedSize falls back to unknownFields().size(). RoomStorage's adapter probably needs the same fix, along with any Builder or newBuilder code that still refers to the old type, and that needs a look. A test should round-trip a RoomStorage that carries an unknown tag and check the bytes survive. It should also check that the short constructor leaves unknownFields() empty and that encodedSize matches the encoded length.